On the transfer details screen, the fee and total currently show a currency symbol and code, such as "$2.00 USD". These amounts should show as plain two-decimal numbers, such as "2.00", matching how payee last-payment amounts are meant to appear.

Today the transfer details screen builds the fee text and the total text with CardUtils.formatAmountWithCurrencyCode, passing the details' currency symbol and currency code. The total is the amount plus the fee. The result is a string like "$2.00 USD", while the wanted display is just the figure with two decimals. I am switching both fields to CardUtils.formatTwoDecimals, which takes only the number. I am not trimming the symbol or code out of the existing output, because that would depend on the exact shape of the formatter's result.

The total is still computed as getAmount() plus getFee(), so 100 and 2.5 should show "102.50". The payee adapter's last-payment amount gets the same formatter, so the two screens stay consistent. The jobs test should assert "Fee|2.00|" for the transfer, and "Last payment: 64.20 on 11/20/2026" for the payee. I should probably also check any other test that expects the currency suffix on these fields.